The activities match results with bare literal request codes such as 233 and explain them only in comments. The photo picker's code in WebViewActivity must match the code MainActivity and the picker use. Otherwise one side can change and results silently stop arriving. The toolbarId override should read as a normal nullable layout id.

Today WebViewActivity's onActivityResult checks requestCode == 233 and relies on a comment to say this is the page's file chooser. MainActivity uses the same 233 for its photo picker, along with 234 for documents and 1989 for the camera. BaseActivity passes 100 to the Play update flow. Nothing ties these numbers together, so a change in one place quietly breaks result delivery in another. I'm moving the codes into a shared Constants object and comparing against Constants.FilePicker.REQUEST_CODE_PHOTO, so both activities refer to one value. I'm also making the comment describe purpose instead of the number. A local private constant in each activity would just duplicate the literal, so it doesn't fix anything.

The toolbarId override is declared as Nothing?, which only admits null. Widening it to Int? matches the other activities being updated the same way, and it still returns null. The cancel path stays as it is: a cancelled pick still hands the page no files. A test should confirm that a result arriving with the photo picker code still reaches the file chooser callback with the selected URIs, and that it hands the page nothing when there is no data.